Several screens that let staff act on a selection of members (the coupon type fragment, the VIP list, and the other member-list activities) handle returning results by matching bare numbers such as 2, 14 and 82. Nothing ties those numbers to the screens that produced the result, so a renumbering or a clash with another request code quietly breaks the follow-up: toasts, clearing the selection, creating the group. The result handling should clearly name which screen each result comes from.

In CouponTypeFragment, onActivityResult only acts when resultCode is RESULT_OK, then branches on requestCode. A 2 means the group setting screen came back: it clears mSelectList, calls mBasicActionView.cancelPerformClick, and calls onCreateGroup if HYQSettingActivityStarter.getResultGroupId returns an id. A 14 means the assign screen finished and shows "分管成功". An 82 means members were added to the invite pool and shows "加入邀约池成功". The literals only work if they happen to equal whatever the launching code passes. Nothing in the code links them, which makes the handler fragile and hard to read.

Each starter already owns its screen, so I want to match on HYQSettingActivityStarter.REQUEST_CODE, AssignedActivityStarter.REQUEST_CODE and JRYYCActivityStarter.REQUEST_CODE rather than keep private constants in every caller. The same when blocks appear in VVipListActivity, HYZCYHQListActivity, HYZCJSHYActivity and XZXFZTDHYActivity. The last one also needs its 2011 filter branch to use XZXFZTDHYSXActivityStarter.REQUEST_CODE. Every one of them gets the same edit, along with the imports for the assigned and jryyc starters. I still need to confirm that these constants exist and hold the values the launch sites actually use. Probably the launches go through the starters, but it's worth a look. The branch bodies, the RESULT_OK guard and the clear-before-cancelPerformClick ordering stay the same. A test should check that each starter's code reaches its branch: the right toast, an emptied selection, and onCreateGroup only when a group id is present. It should also check that a non-OK result changes nothing.